This activity decides whether to prompt for Bluetooth or which settings screen to open by comparing the Android SDK level against the bare numbers 18 and 16. A reader has to remember which Android releases those numbers mean, and lint tools flag them. Please make these version checks readable by referring to the platform's named release codes, so each check says which Android version it means. The app must behave exactly as it does now on every device: the same prompts and the same settings screens, at the same version cutoffs.

Right now the activity has five `Build.VERSION.SDK_INT` comparisons with literal numbers. Three use `>= 18`. One guards the Bluetooth-enable prompt in `onCreate` after the NFC check. One is in the NFC dialog and picks between `Settings.ACTION_NFC_SETTINGS` and the wireless settings path, both with request code 1013. The third repeats the Bluetooth prompt after the NFC dialog, and a comment there says it uses the same conditions as the prompt in `onCreate`. Two more use `>= 16`. They sit in the device-configuration handling for the BM85 and GL50 entries and only run when the stored relationship `isTrusted()`. Each of those then gets a `BluetoothAdapter` from `BluetoothManager` and checks whether it is enabled.

Nothing here is broken in behaviour. The problem is that a bare 18 or 16 tells the reader nothing, and it is easy to mistype. The platform already has names for these levels. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Swapping in those names leaves every comparison numerically the same, so the `>=` operators and the other conditions in each `if` stay exactly as they are.

I could put a local helper or constant in this class, something like "supports BLE". But the named version codes already say what is meant, and they are what lint expects. A wrapper would also hide which release the cutoff is. I am also deliberately not unifying the two thresholds. The BM85/GL50 checks stay at the API 16 name and the prompt checks stay at the API 18 name. Changing either value would change behaviour, and this task is readability only. While reading, I notice that `BluetoothManager` is probably an API 18 class, yet the BM85/GL50 paths are gated at 16. That mismatch needs its own look. It should not be quietly folded into a rename.

Every literal check in this activity goes. The comment that links the post-dialog prompt to the `onCreate` prompt stays true, because both get the identical condition, now written as `Build.VERSION_CODES.JELLY_BEAN_MR2`. Other files in the project may also compare against raw SDK numbers. That is worth a search, but it is outside this change.

Since the values are identical, a test should pin the cutoffs rather than the spelling. On a device or emulator at API 17, the Bluetooth prompt must not appear and the NFC dialog must take the non-NFC-settings branch. At API 18 and above, the prompt must appear when `Constants.isBluetoothDevicesAdded` is true and `Constants.isBluetoothOpenedRecently` is false. For a trusted BM85 or GL50 configuration, the enable-Bluetooth handling must still be reached on the same API levels as before.